The elevation unit sync call to `changeManager.applyValue` labels its arguments with names (`changeData`, `getValue`, `shouldSync`) that other callers of the same method don't use. The project should compile with every caller passing the same four values and keeping today's behaviour.

Right now `ElevationUnitSync` calls `syncer.changeManager.applyValue` with named arguments `changeData`, `scope`, `getValue` and `shouldSync`. Other callers of the same method label their arguments differently: `item`/`localOperation`/`remoteOperation`, `updAccount`/`change`/`continuation`, and `changePoint`/`remoteUpdate`/`afterUpdate`. A single declaration can match at most one of these sets, so most of these calls probably fail with an unknown-parameter error. I still need to check the real parameter names on the declaration.

What every caller does agree on is the order. It goes value, scope, the conditional step, then the sync step. So I'll drop the labels and pass the arguments by position, here and at the sibling call sites. That is simpler than guessing the right names for each one. Behaviour must stay as it is: the scope stays UNITS/ELEVATION_UNIT with `AllScope`, and `DistanceUnitLambda(syncer, 4)` is still chosen only when `enabled` is false. Otherwise `DisabledUnitLambda(null)` is chosen, and `UnitSettingSync(enabled, syncer, null, 1)` stays last. The risk with positional arguments is a silent swap if two parameters share a type, so I'll check the third and fourth argument types against the declaration. A test should confirm the module compiles. It should also check that the scope and the chosen lambda are correct for both values of `enabled`.